The payment type list screen no longer compiles against the current list base class. Its search prefix is written as an overridden property, and it imports a paging helper that does not resolve. It should build again and still exclude CreditCard payment types from every query.

Right now the fragment overrides searchPrefix as a Kotlin property with a getter that returns "Type ne 'CreditCard'". It also imports paging.loadList. MainListFragment probably declares getSearchPrefix() as an overridable function, not a property. That fits how getDefaultOrderBy() is already overridden here, and how sibling fragments such as the customer list move from property overrides to getDefaultOrderBy() and getAdapterForList() functions. So the property override has nothing to override. The loadList import looks unused in this file, and similar loadList imports are being dropped elsewhere, so I'll delete it rather than try to repoint it.

I'll turn the override into a function that returns the same filter string, so queries behave exactly as before. The doc comment stays as it is. A test should check that the query built by the fragment still begins with the Type ne 'CreditCard' clause, so credit card types never show up in the list.